In the backup options screen's click handler, the destination-error dialog and the "backup queued" toast are each stored in a local variable that is used once, only to call show on it. Tidy these into direct calls so the method reads more cleanly. What the user sees and how the backup runs must not change.

When the backup destination is in error, the handler in BackupOptionsFragment builds an AlertDialog with a positive button that opens settings and a negative button that dismisses. It assigns the result of create() to errorDialog and then calls show() on it. In the other branch, after startService, it assigns the result of Toast.makeText to a local toast and shows it. Neither local is used again, so each just adds a line. I'll chain create().show() and makeText(...).show() directly.

Nothing else changes. The builder setup stays as it is, including setCancelable(false) and both button listeners. The intent extras, the password-hash choice and the startService call also stay the same. Order is preserved too: the toast still shows after the service starts. This is a pure refactor with no new behaviour, so I don't plan a new test. If there is an existing UI test, it should still see the error dialog with its two buttons and the queue toast in the same cases as before.